The push component still hands consumers the server's feature toggles typed as `Features`. Push and chart code now expect the `features.FeaturesProvider` abstraction. The push manager's features dependency should be typed to match so the wiring compiles and stays consistent across modules.

Today `ManagerFeaturesProvider` in `PushComponentImpl` is a `Provider<Features>` whose `get()` returns `CoreServices.features()` typed as `Features`. Consumers such as `PushManagerFactory`, `PushManagerImpl` and `ChartTabUpdateUseCaseUseCaseImpl` are moving to take `FeaturesProvider` instead. That leaves this provider producing a type its consumer no longer accepts. The fix is to change the import, the `Provider` type argument and the return type of `get()` to `FeaturesProvider`. The body stays `CoreServices.features()`.

I'm probably relying on `CoreServices.features()` already returning, or being assignable to, `FeaturesProvider`. That still needs a look. If it doesn't, the core accessor has to change too. Wrapping or casting here would hide a mismatch, so I won't do that. The unused `core` constructor parameter stays untouched. Other places that build `Provider<Features>` for these consumers need the same update. A test should check that the component builds a `PushManager` and that `ManagerFeaturesProvider.get()` returns the core instance.